The player-flow composable lambdas, including ComposableLambda3, are still typed against a set of local placeholder types for the unit result, two-argument render function, composer, composer helpers and modifier. They need to target the real Kotlin and Jetpack Compose runtime and UI types, so that they link and interoperate with the rest of the app that already uses those APIs.

ComposableLambda3 implements a local two-argument render interface. Its invoke casts the first argument to a local Composer, forwards to HandleContent.defaultHandle or PlayerScreensKt.PlaceholderCard with flags computed by ComposerOps.updateChangedFlags(1), and returns a local Unit. None of these types match what Compose itself passes into or expects from a composable lambda, so the class cannot be handed to real Compose code. The fix is a type migration across the flow package. The class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. It uses androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and it gets changed flags from RecomposeScopeImplKt.updateChangedFlags. That is the real home of that helper, so no wrapper is needed.

The logic stays exactly the same: both branches still pass the constant 1 and keep their argument order. The sibling lambdas get the same treatment, and where they call shouldExecute, its arguments swap to match the real signature (boolean first, then the int). I still need to check that the callers of HandleContent.defaultHandle and PlaceholderCard already accept the real Composer and Modifier. A compile against the Compose artifacts is the main test. A render test could also pin that each mode still draws its target.